The SlidingPanel saved-state creator refers to a nested saved-state type, with an unclear dollar-sign name, that does not exist as a real class, so the module does not compile. SlidingPanel needs a proper nested saved-state type that the creator can build from a Parcel and write back correctly.

Right now SlidingPanel has no nested state class at all. SavedStateCreator does `new SlidingPanel$SavedState(in, (byte) 0)` and creates arrays of that type, and nothing by that name resolves. I'm switching the creator to SlidingPanel.SavedState and adding that class as a static nested subclass of View.BaseSavedState holding one int, savedValue. Its CREATOR field points at a SavedStateCreator instance. The real constructor is a private SavedState(Parcel) that calls super(in) and then reads the int. The creator's (Parcel, byte) call shape is a fixed entry point, so I add a package-visible constructor with that signature that just delegates and ignores the byte. That is cleaner than widening the private one. writeToParcel must mirror the read order exactly: base state first, then the int.

AudioCacheService has the same dollar-name problem with its receivers and gets real nested classes too. I still need to check whether SlidingPanel's save and restore hooks use this state. A test should round-trip a SavedState through a Parcel and confirm that savedValue and the super state survive, and that newArray returns an array of the right type and size.